The build() method of NLogConfigBuilder is cluttered with throwaway locals and a needless array copy just to format the config URL. It should read plainly while keeping the same behaviour: the application context, the custom-URL-or-resource choice, and the appKey substitution.

Right now build() stores InitApplication.getApplication() in a local Application and then assigns it to this.context. It re-reads this.context into a local Context before loading R.string.nlog_configUrl. It also wraps appKey in an Object[], copies that array with Arrays.copyOf, passes the copy to String.format, and stores the result in a temporary before assigning configUrl. None of these steps changes the result, and the vague name "string" hides that the value is a format pattern. I'll assign the context directly, call getResources() on this.context, and rename the local to urlFormat. Then I'll pass appKey straight to String.format, which lets me drop the Application and Arrays imports.

Behaviour has to stay identical. The custom URL still wins whenever StringUtil.isEmpty says it is not empty, and the resource string is used otherwise. String.format with a single vararg matches the copied one-element array. A test should pin down both branches: a custom pattern and the resource pattern, each formatted with an appKey. It should also check that configUrl is set after build() returns.